Several screens fail as soon as they ask the dependency container for what they need. Following a writer, listing followed writers and the key-to-coin campaign flow have no repository bindings. Many use cases the file already knows how to build, including AI character chat, regulations, sign-up, inventory, check-in, TunList and video progress, plus the writer comic report and edit-novel view models, are never registered. They should all resolve at runtime. Separately, the small per-repository registration blocks near the end of the file should read as ordinary Module extension functions rather than lambda-typed properties.

Today `repositoryModule` binds `UserPriceListRepository` against `CampaignApiService` but has no binding for `CampaignRepository`. It also has nothing for the follow-member repository. Any class that asks Koin for either one fails at resolution. `useCaseModule` starts straight into the review-type factories. So the follow use cases, and the long run of use cases and view models that this file can build through its `provide...` helpers, have no definitions anywhere the container can find. The symptom is a missing-definition failure when a screen or view model is created, not a compile error, which is why it slips through.

For the repositories, I bind `CampaignRepository` to `CampaignRepositoryImpl` from the convert_key_to_coin package, with the same `get(CampaignApiService::class)` the neighbouring campaign binding uses. I bind `FollowMemberRepository` to `FollowMemberRepositoryImpl(get(), get())`. Both need imports. The `CampaignRepository` interface is probably imported already, but I still need to check that. I also need to confirm that the two untyped `get()` calls for the follow implementation resolve to exactly one definition each, probably an API service and a dispatcher. Otherwise Koin cannot pick a type. Both are plain `factory` bindings, consistent with the surrounding repository entries.

In `useCaseModule` I register `FollowUserUseCase` and `GetWritersFollowedUseCase` on top of the new repository, then one definition per `provide...` builder. I considered moving each builder's body inline into the module. I prefer calling the existing builders: their construction logic stays in one place, and the module becomes a flat index of what is available. I pass `it`, the definition's `ParametersHolder`, through to each builder. This assumes every builder accepts it. I need to check each signature and whether any builder relies on parameters supplied at injection. The two view models go in with `viewModel` rather than `factory` so they get the view-model lifecycle. Because these definitions are untyped, each one's type comes from its builder's return type. If any builder returns an interface that is also bound elsewhere, or if a use case is already declared in another module, Koin will reject or override it. That needs a look across the other modules before this lands.

The private registration blocks near the end of the file are currently `val` properties of type `Module.() -> Unit`. Each one is invoked with a Module receiver inside `repositoryModule`. I turn them into `private fun Module.x()` extensions. The call site keeps the same syntax, so the invocations in `repositoryModule` should not need edits, though I will confirm they still compile. Functions cannot be rebound, do not hold a lambda object in a top-level property, and show real names in stack traces when a definition throws. They also match how the rest of the codebase usually declares Koin helpers. The bodies stay unchanged. The doc comment above them still calls each block an extension lambda and probably wants a wording update.

One thing I want to check while I am there: `inboxRepositoryForMessages` and `messageInboxRepository` both declare `single<InboxRepository>(named(NotificationType.Message))`. If both are invoked in the same module, one definition overrides the other or startup fails, depending on the override setting. I need to see which ones are actually called.

A test should run Koin's module verification over the full set of modules, with overrides disallowed. It should then resolve `CampaignRepository`, `FollowMemberRepository`, `FollowUserUseCase` and `GetWritersFollowedUseCase`, and one or two of the `provide...`-built use cases with representative parameters. It should also create the two view models. That pins down both the missing bindings and any accidental duplicate definitions.